The horror video screen's response handler implements an interface and calls methods whose names (b_2, a, adapter.a.b()) say nothing about what they do. It should use the networking library's standard response listener and a readable adapter refresh, so the screen is easy to understand and maintain.

Today HorrerVideoResponseListener implements b_2<String> and overrides a(String). It parses the JSON, adds a VideoItem to horrer.items for each video, then calls horrer.adapter.a.b() before advancing horrer.page. The names are unclear. From how they are used, b_2 is probably Volley's response listener, and a.b() probably reaches into the adapter's observable field to notify observers. I will implement com.android.volley.Response.Listener<String> and override onResponse. I will call notifyDataSetChanged() on the adapter directly rather than going through its internal field, because that call does the same job and reads plainly. I will also use VideoHorrer's list under the name videoList, matching VideoSpritual's videoList.

VideoHorrer probably needs its field renamed to videoList, and that still needs a look. The sibling listeners (Birds, Funny, Spritual, Drawing, Animals, Entertainment, Spiritual) get the same treatment so they stay consistent. The code that builds the request should be checked to confirm it accepts a Listener. Parsing, item construction and the page logic stay unchanged. A test should feed a known JSON page to onResponse and check three things: videoList grows by the number of videos, page increments, and the adapter is notified.